The pixel getter and setter in DrawableSurfaceElement wrap their array reads and writes in explicit casts between Byte and byte that the language already applies on its own. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

The getter returns Byte and reads from surfaceData with a (Byte) cast, and setPixelValue writes a Byte parameter into the array with a (byte) cast. Judging by those casts, surfaceData is probably a byte array, so boxing and unboxing happen automatically and both casts are redundant. I drop them and leave the bounds checks, the index formula x + canvasWidth * y, and the (byte)0 fallback for out-of-range coordinates as they are. I keep the element type and the IDrawableSurface<Byte> signature rather than changing the interface, because the goal is only to remove redundancy.

One edge case stays exactly as before. A null value passed to setPixelValue still fails with a NullPointerException when auto-unboxing happens, just as it did with the explicit cast. A test should write a value at an in-range pixel, confirm the getter returns it, and confirm that out-of-range reads return zero and out-of-range writes leave the data unchanged.